If the microphone is held by another app when the voice helper starts listening, the helper shows the "record start error" toast but never releases its own audio recorder. The microphone then stays held by us after the failure. A failed start should leave nothing open.

In LevitanRecognizeRecorder, start() first calls cancel(). It then creates an AudioRecord in the recorder field and calls startRecording() on it. Only after that does it start volumeListenerRecorder, and isRecording becomes true only in that listener's onStarted callback. cancel() returns early whenever isRecording is false. So when the volume listener fails, for example because its MediaRecorder fails in prepare(), isRecording is never set and every later cancel() does nothing. The AudioRecord stays allocated and in the recorder field, and a later start() opens a new one over it.

The fix is to make cancel() tear down whenever a recorder exists, not only while isRecording is true. The guard becomes "not recording and no recorder". The two comments in start() that describe cancel() need to say the same thing. I probably also need to check that cancel() nulls the field after releasing it, or the new guard never settles.

The test shadows MediaRecorder so that prepare() throws an IOException. It clicks the record button in the voice-helper theme, asserts the start-error toast, and then reads the private recorder field by reflection to check that it is null.